In the user-info edit screen's save handler, the selection arguments passed to the database update sit in an array named just `s`. Readers cannot tell from that name what the array is for. It should be named for its role as the `_id=?` where-clause arguments, and behavior must stay unchanged.

In the save path, I build a ContentValues with loginName and name. Next comes a one-element String array holding userInfo.getId(). If the database has been closed since the last save, I reopen it through helper.getWritableDatabase(). Then I call db.update on "user_info" with the "_id=?" clause and that array, log the row count, close the database and show the success toast. The array's name, `s`, says nothing about it. Someone skimming the update call has to look back to see that it fills the placeholder.

I am renaming it to whereArgs, which matches the parameter name SQLiteDatabase.update uses. I considered inlining the array straight into the update call. I am keeping the named local because the reopen check sits between its declaration and its use, and a named array reads more clearly there. The variable is local, so only its declaration and its one use change. The SQL, the ordering and the close stay the same, so existing behavior needs no new test. A check that saving still updates exactly one row for the current id would cover it.